The shared click dispatcher no longer compiles. Several classes it depends on have been moved into the app's own packages, renamed or reshaped: the daily report adapter, the task list adapter, the date-selection dialog listener, the cancel-button listener and the tag/room filter chip listener. The report list fragment now takes type parameters, and some of its members and the daily view holder's click method have new names. The dispatcher should follow these moves so the project builds again. Every click path, including the report time picker, the daily amount buttons and the filter popup, must behave exactly as it does now.

The dispatcher is one listener class. A private integer kind, chosen by the typed constructor, picks a branch in onClick, which casts the stored target back and calls into it. It still refers to daily.DailyAdapter, dialogs.SelectDatesListener, filters.TagFilterClickListener, selecttask.TaskAdapter and NegativeButtonListener. It also calls requireTime() on ReportListFragment and onViewClicked on the daily view holder. Those types and members now live elsewhere under different names, so this file is what keeps the build from going through. The work is a matter of following the references, not changing behaviour.

The mapping is as follows. The daily adapter is now app.report.DailyReportAdapter, and its DailyViewHolder keeps its name. The task adapter is app.selecttask.StaffMenuAdapter, with an ItemViewHolder. The positive-button listener for the date dialog is app.dialogs.ConfirmActionListener. The filter chip listener is app.calendarevent.ClickHandler. The cancel listener is DismissDialogClickListener, still used through its INSTANCE. On the daily holder, the handler that used to be onViewClicked is now adjustAmount(v). On the report fragment, the time TextView is read through getTvSytalio(), which replaces requireTime(). That name is unclear, but it is what the fragment now exposes. Before relying on it I still need to check that it returns the same time view, because the picker parses its text with "hh:mm a".

ReportListFragment is now generic with two type parameters. Both the constructor parameter and the cast in branch 8 have to use ReportListFragment<*, *>. Star projection is the right choice here. The dispatcher only calls members that do not depend on the type arguments, so a concrete instantiation or a type parameter on the dispatcher would add nothing. Because of star projection, the cast stays unchecked-free.

I keep the kind numbers as they are: 10 for the daily holder, 11 for the staff menu holder, 8 for the report fragment. The doc comment warns that each constructor needs a matching branch in onClick. Otherwise its clicks fall into the else branch and fail the SearchFieldOwner cast. Renumbering would risk exactly that mismatch. ClickHandler has to accept both call shapes used in the filter popup. One takes a chip, the owner, the window view and a single temp list, for each room and tag chip. The other takes the owner, the window view and both temp lists, for the OK button that applies the two together. I need to confirm both overloads exist with those parameter orders. ConfirmActionListener has to take the inflated view and the activity, as SelectDatesListener did.

Beyond the imports and these call sites, nothing else in the file should need to change. The edge cases stay the same. A blank or unparsable time string still leaves the calendar at the current time, so the picker opens at now. The chip checked state and tag assignment are untouched. So is clearing search focus before the dropdown opens. Other classes that construct the dispatcher with the old holder types probably moved together with their owners, but I should grep to make sure.

A test should pin down the dispatch itself. A DispatchClickListener built from a DailyReportAdapter.DailyViewHolder should invoke adjustAmount with the clicked view. One built from a StaffMenuAdapter.ItemViewHolder should invoke its onClick. One built from any ReportListFragment instantiation should open the time picker seeded from the parsed text, or from the current time when that text is blank. The filter popup's OK button should carry a ClickHandler that holds both temp lists.